In ParentsTile, two local variables have names that say nothing about what they hold. The one holding the 10dp margin is called `dimension`, and the view group the tile is added to is called `p`. This makes the tile layout code harder to read next to the nearby `padding` variable. Rename them to describe their roles, with no change in behaviour.

When the tile is set up, the code converts 10dp to pixels with TypedValue.applyDimension and stores the result in `dimension`. It then passes that value to setMargins on the FrameLayout.LayoutParams for all four sides. Just below, a 4dp value is held in a variable already named `padding`, so `dimension` reads oddly beside it; `margins` matches that pattern. Later, the parent of the leaf view under android.R.id.content is cast to ViewGroup and held in `p` before addView(tile) is called. `container` says what it is, the group the tile sits in alongside the Unity view.

This is a pure rename inside one method, and both variables are block-local, so no other code depends on the names. I'll check that no other local in the same scope already uses `margins` or `container`. The applyDimension calls, the setMargins and setPadding arguments, and the addView target all stay the same. There is no behaviour to test beyond the tile still getting 10dp margins and 4dp padding and being attached to the same parent.